In the chat screen, a message I send is not clearly placed on my own side of the conversation. Both parties' bubbles should sit on the side that matches who sent them. My messages should sit on the "own" side, and the other person's messages on the opposite side. The same message should show on my side for me and on the other side for the recipient. Without this, a conversation is hard to follow.

ChatActivityTest already checks that a sent text reaches the other party and that the top bar names the learner. It says nothing about where a message row is placed. Probably each row's layout is the same whatever the sender, or the sender check compares the wrong id. I need to look at how the chat adapter decides which row is the current user's, and make the row flip its layout for own messages. Setting a layout direction on the row is a cheap way to mirror a row without a second item layout.

A test should pin this from both sides of one exchange. I log in as learner@example.com, open the chat from profile im1002, send a unique text and wait for it to appear in recycler_view. The row holding that text should have a right-to-left raw layout direction. Then I log in as friend@example.com, open im1001, and wait for the same text. There its row should be left-to-right. I read the raw direction through ReflectionHelpers' getRawLayoutDirection rather than the resolved one, because the resolved value could come from the parent or locale and hide what the adapter set.

Finding the row needs a helper, rowWith, in SocialTestSupport next to texts. It should return the item view that holds a given text. That helper still has to be written. Edge cases: recycled rows must reset their direction, or an own row's RTL could leak onto another party's row. The text carries System.nanoTime so older messages do not match.